The window-insets listener and the action-mode callback lean on in-house compat helpers. One is a wrapper class oddly named ConnectivityState used to hold WindowInsets, and another is ViewPropertyAnimators, which dispatches insets and creates animators. These duplicate what AndroidX core already provides and make the code confusing to read. Insets handling and the toolbar fade-out should rely on the standard AndroidX view compat APIs, with no change in behaviour.

Today onApplyWindowInsets wraps the platform insets in a ConnectivityState. It is unclear why it has that name, since it plainly carries WindowInsets. When the top inset is adjusted, the listener rewraps the result of replaceSystemWindowInsets, but only when SDK_INT is at least 20. Otherwise it sets the wrapper to null. It then passes the wrapper to ViewPropertyAnimators.applyInsets and casts the returned wrapper's raw insets field back to WindowInsets. That cast and the ad-hoc wrapper are the fragile part. AndroidX offers the same flow through WindowInsetsCompat.toWindowInsetsCompat, ViewCompat.onApplyWindowInsets and toWindowInsets, so I am switching to those rather than keeping and renaming the private helpers.

The below-20 branch still yields a null compat insets value, so ViewCompat.onApplyWindowInsets has to receive null. Probably it is worth confirming that it tolerates this on those API levels and that toWindowInsets is fine there too. The ActionModeCallbackWrapper fade-out likewise moves from ViewPropertyAnimators.animate to ViewCompat.animate. Any remaining users of ViewPropertyAnimators and ConnectivityState need a look before those classes can go. A test should pin down two things. First, the returned insets carry the adjusted top value and the original left, right and bottom. Second, the floating toolbar still fades to alpha 0 when the action mode is destroyed.